When saving a captured photo fails, the camera fragment handles a missing file and any other I/O error in two separate catch blocks that do the same recovery work. This duplication makes the failure path harder to maintain and easy to let drift apart. Failed saves should go through one path with unchanged recovery behaviour.

In the picture-taking callback, after writing the photo and restarting the preview, there are two catch clauses. The FileNotFoundException one prints the stack trace, sets safeToTakePicture back to true, calls mCamera?.startPreview() and emits a PhotoItem with the error flag through onResult. The IOException clause that follows starts the same way, and its remaining lines are probably the same emit. FileNotFoundException is a subclass of IOException, so the broader clause already covers it. The separate block only adds duplication that could drift out of sync.

I'll delete the FileNotFoundException clause and its import, and leave a short note in the IOException handler saying that it also covers a missing file, so nobody re-adds the clause. I should confirm the IOException body really emits the same PhotoItem(photo, null, smile, true). If it does, behaviour is unchanged. A test should check that a save failing with FileNotFoundException still re-enables capture, restarts the preview and emits an error result.